Attribute predicates in XPath expressions mis-parse in two cases. With whitespace after the equals sign, as in `[@name = "foo"]`, the quote is not stripped and the value comes out wrong. A value made only of quote characters, such as an empty `""`, can throw an index-out-of-bounds exception. Both forms should parse cleanly to the intended value.

In XPathNode, after taking the attribute name (attModifier) from before pos, the value runs from start = pos + 1 to end = predicate.length() - 1. The code checks whether the character at end is a quote. If so, it skips that quote character forward from start and backward from end. There are two faults. First, start is never moved past whitespace. For `@name = "foo"` the skip loop sees a space rather than the quote, so the opening quote stays in the value. Second, neither loop has a bound. If every character in the span is the quote, the forward loop runs off the end of the string. The backward loop can also run below start.

I'll skip whitespace from start while start < end before looking at quotes. I'll guard the forward loop with start < end and the backward loop with end >= start. That keeps all indexes in range and leaves a possibly empty span. Tests should cover spaces around `=`, both quote styles, an empty quoted value, and a lone quote character, all without an exception.